The print template reader uses bare numbers to tell data kinds apart: 0 for variable, 1 for text, 2 for QR code. Comments are the only thing explaining what they mean. The fallback key "DEFAULT" for font, alignment and size is also typed out separately wherever the printer property maps are filled and wherever they are read. Nothing checks that these stay in step, so one typo or renumbering would quietly break formatting. The reader should refer to these values by shared names, and print output must stay exactly the same.

Today the reader dispatches each BaseData on getDataType(). The value 0 means variable data, 1 means text and 2 means QR code. The meaning is carried only by two comments, one in the loop that fills variables from variableList and one in the method that builds the print string. The font, alignment and size helpers fall back to PrintProperty.PRINT_FONT, PRINT_ALIGN and PRINT_SIZE under the literal key "DEFAULT". PrintProperty itself puts that same literal into each map. That fallback path only works because two spellings of one string agree in two places.

I want the data type codes and the default key named once, in a shared constants holder under the template utils package, and used on both sides. I will compare the type against a named variable, text or QR code constant, and read the maps with the shared default key. PrintProperty will insert its defaults with that same key. A key that is read and written through one name cannot drift apart. Numbers with names also make the comments redundant, so I will drop those.

I considered a Java enum for the data type. That would mean changing the return type of BaseData.getDataType() and every place that sets it, probably including the XML parsing in XmlReader. That reaches well beyond a readability fix. Plain int constants keep the BaseData contract as it is. The constant values must stay 0, 1 and 2, because whatever builds the BaseData objects still produces those numbers. I need to check where getDataType's values are assigned and confirm they match. Ideally those places use the constants too.

The default key is simpler, because only string equality matters. Still, any other caller that reads these maps with the literal "DEFAULT" needs a look. If the shared constant's value ever differed from that literal, such a caller would get null. I should also check whether DataCheckUtils.checkFont, checkAlign or checkSize treats "DEFAULT" as a valid name. In that case an input of "default" would pass the check and uppercase onto the same key. That path behaves the same whichever way the key is spelled, as long as the value is unchanged.

While I am in the QR code branch, I will inline the temporary tmp that only holds data.getAlign() before it goes to getPrintAlign. This matches the text and variable branches and changes nothing. The other edited files get the same kind of cleanup. The printers rename their singletons to sInstance, replace magic timing and message numbers with names, and drop redundant byte casts. Those edits are outside this file.

A test should pin down the dispatch. A text item, a QR code item and a variable item should each produce the same string as before: the alignment prefix, the font and size prefixes for text and variable items, the data, and the newline handling. An item of an unknown type should produce nothing. The fallbacks need their own checks. A null, empty or unrecognised font, alignment or size should resolve to FONT_A, START and NORMAL_SIZE respectively. A lowercase valid name such as "center" should still select its uppercase entry. The test should also assert that the shared default key is present in all three PrintProperty maps, so a missing default fails loudly instead of showing up as a null command.